Some of `ListingRepositoryImpl`'s injected dependencies need to be reachable from other code in the same module, for example video-related logic kept outside the class body. Today they are private, so that code cannot use them without duplicating injection or widening the repository's public API.

Right now every constructor property of `ListingRepositoryImpl` is private, so only the class body can use `configManager`, `listingService`, the entity mappers and `ioDispatcher`. I want code elsewhere in the module to share the same injected instances. I'm widening exactly the ones that code needs to `internal`: `configManager`, `listingService`, `assetItemEntityMapper`, `videoDataEntityMapper`, `videoCategoryEntityMapper` and `ioDispatcher`. That probably means the listing and video paths. `moduleEntityMapper`, `articleDataEntityMapper` and `photoDataEntityMapper` stay private because nothing outside the class needs them. I'm doing the same for `AuthRepositoryImpl` and `UserProfileRepositoryImpl`.

`internal` is better than `public` because it keeps these fields out of reach of other modules, and the `ListingRepository` interface is unchanged. It is also simpler than threading each dependency through as a parameter. The constructor signature and the `@Inject`/`@Singleton` setup stay exactly as they are, so the Hilt wiring should not change. A test should check that the DI graph still builds, and that module-internal callers get the same singleton instances the repository itself uses.